The TextRunMessage extension, field 166494362, is registered against HostMessage as its containing type. It should instead attach to ExtensionContainer, the same as the other singular message extensions. This lets registries and parsers that look up extensions on ExtensionContainer find it and read its field correctly.

In its static initializer, TextRunMessage registers its default instance and then builds textRunExtension with newSingularGeneratedExtension. It passes HostMessage.DEFAULT_INSTANCE as the containing type, its own DEFAULT_INSTANCE as both default and message prototype, null for the enum map, field number 166494362, and MESSAGE as the field type. The containing type decides which message the extension can be read from or set on. So as long as it names HostMessage, lookups made against ExtensionContainer will miss this field. The same swap is being made across many sibling extension holders, for example RecordConfigExtensions, NavigationTarget, SectionMessage2 and TriggerRuleList, so this class has to follow or it will be the odd one out.

I only replace the first argument with ExtensionContainer.DEFAULT_INSTANCE. The field number, the prototypes and the field type stay exactly as they are, which keeps the wire encoding stable. I should still check that ExtensionContainer is imported or resolvable here. A test should register textRunExtension in an extension registry and parse an ExtensionContainer that carries field 166494362. It should then confirm the TextRunMessage comes back populated and that getContainingTypeDefaultInstance is ExtensionContainer's default.